The business-package DAO implementation no longer matches the rest of the data layer. The relation type that pairs a package with its resource contents has moved to the `relation` package under the name `BeanBusinessRelation`, and the DAO interfaces and the category DAO already use that type. The resource contents now hold copyright as a number, not text. Until this implementation catches up, the project does not compile, and copyright values arrive with the wrong type. The queries for top-clicked and new packages should return the new relation type and give copyright as a nullable integer.

Today `BusinessPackageDaoImpl` imports `app.bean.relation.BusinessPackageRelation`. Both `queryTopClickedPackages` and `queryNewPackages` declare that type as the element of their returned list. Each builds a result `ArrayList` sized from `_cursor.getCount()` and adds one `new BusinessPackageRelation(_tmpItem, contents)` per cursor row. The `BusinessPackageDao` interface now declares both methods as returning `List<BeanBusinessRelation>?`, imported from `relation`. The category DAO implementation makes the same move for its own maps. So this class no longer satisfies its interface and must follow.

The rename itself is mechanical: the import, the two override signatures, the two result list declarations, and the two constructor calls. The constructor is still called with the package and its content list in that order. I expect the new relation class keeps that shape, but I should check that it still takes `(BeanBusinessPackageDBM, List<BeanResourceContentsDBM>)`. I could add a type alias or keep a thin subclass under the old name, but that would leave two names for one concept. The interfaces have already picked the new one, so I use it directly everywhere. I also should search the rest of the project for leftover references to the old `app.bean.relation` names, both in comments and in code.

The second problem sits in the helper that loads resource contents, the one that reads the `ContentSnapshotCopyright` column. It declares `_tmpCopyright` as a `String` and fills it with `_cursor.getString`. The copyright field on the contents bean is probably now an `Int?`, since the rest of the project is moving copyright to a number. If so, passing a `String` into that bean fails to compile. I change the local to `Integer` and read it with `_cursor.getInt`. I keep the `isNull` guard in front, so a NULL column still gives a null copyright and not a silent 0. The boxed `Integer` is what lets that null survive.

Two edge cases worry me. First, a row that still holds copyright as text, such as data from the legacy catalogue. SQLite's `getInt` on text that is not a number probably returns 0 and does not throw. That is quietly lossy, but it does not crash, and any real conversion of legacy text belongs where that data is migrated, not in this reader. Second, the stored column type. If the entity's column type changed, Room's schema and any migration need a look, or the identity hash will not match on existing installs. I have not confirmed how the schema version is handled.

Beyond this file, I need to do the following. Confirm that `BeanResourceContentsDBM` declares copyright as a nullable int. Check whether the contents are read in any other generated path with its own `getString` call for that column. Check that `UserColorPropertyDao` callers are updated for its renamed methods, since those other changes land together with this one. Everything else in the query logic stays as it is: the SQL strings, the `acquire`/release of the statement, the two-pass cursor walk that loads contents before building relations, and the transaction handling.

A test should run `queryTopClickedPackages` against an in-memory database. It should assert that the order is by click descending, that the result contains only rows with `deleted = 0 and status = 1`, and that each element is a `BeanBusinessRelation` carrying its contents. A package with no contents should get an empty list, not null. For `queryNewPackages`, the ordering by `activeDate` and then `sequence` should hold. For copyright, three rows pin the behaviour: a NULL reads back as null, a stored number reads back as that `Integer`, and the result for a non-numeric legacy value should be written down explicitly.